The accessor for preset data on the database helper and on the Room database is still called "material group", even though it returns a PresetDao and every caller works with presets. Rename it so it matches what it returns, which makes preset code easier to read and search.

Today DBHelper exposes getMaterialGroupDao(), plus a materialGroupDao property with the JVM name materialGroupDaoValue. Both forward to PXDatabase.getMaterialGroupDao(), which returns a PresetDao. The old name is a leftover from the material-group concept. Callers such as the preset view models, fragments, PresetService and PresetRepositoryImpl all use it to reach preset and category queries. I want one name throughout. I rename the abstract database method, the generated PXDatabase_Impl override (which keeps its double-checked lazy creation of PresetDaoImpl), and DBHelper's function, property and JvmName to getPresetDao, presetDao and presetDaoValue.

I could add new names and deprecate the old ones instead. But every caller can be updated in the same change, so keeping aliases would only keep two names around. Each call site in the preset UI, the edit screens and the repository has to switch over, and any Java callers that use the JvmName need a look. Behaviour does not change. A compile across all modules is the real check. Beyond that, an existing DAO test that fetches a preset by suit id through the helper should still pass.